Several designer tests repeat the same block of setup. It writes a blue 400×400 PNG into the cache, opens Background and then Presets, and feeds the file back as the preset result. The T-shirt background-drag test and the blank-save test in DesignerSaveTest each carry their own copy of what the coffee-mug helper already does. Any change to this flow then has to be made in several places. These tests should share one definition of "pick a blue background picture".

Right now `CoffeeMugDesignerTest.putBackgroundPicture` does several things in one go: it draws the design, counts its red pixels, writes blue.png, clicks `lyActionsActionBackground` and `lyBgPresets`, answers the started activity with `PRESET_IMAGE` set to the file URI, settles, turns background mode on and saves. The T-shirt drag test and the DesignerSaveTest blank-save path need only the middle part, so each pastes its own copy of the bitmap-and-preset code. That is why this file imports FileOutputStream. They can't call `putBackgroundPicture` itself, because it also draws a design and saves. The blank-save test explicitly needs no design first.

So I'll pull the picture-picking steps out of it into a `pickBackgroundPicture(Activity)` helper in CoffeeMugDesignerTest, ending with `settle()`, and have `putBackgroundPicture` call it. Both copies get replaced with calls to it, and the now-unused FileOutputStream import goes. The DesignerSaveTest copy settled with `PrintDesignerTest.settle()` rather than the coffee-mug `settle()`. I should check the two behave alike before that test relies on the helper. Nothing new needs asserting. The existing drag, blank-save and save-with-background tests should still pass unchanged, which shows the extraction kept the behaviour.